The driving-trip page keeps its title, body and caption styles in locals typed as the project's own style-spec type, even though the shared style constants in `TextStyles2` and the text helpers are meant to work with Compose's standard text style. Other screens are being moved to Compose's `TextStyle` in the same way. This page needs the same treatment. Otherwise the project's typing stays inconsistent, and the page may stop compiling once the shared styles are typed as `TextStyle`. What it renders should not change: same strings, colours, styles and composer arguments.

The page composes several pieces of text: the page heading and its description, section captions, the annotated title built from a span builder, each trip list item's title, and a subtitle area. That area shows either a tappable reset label or a plain subtitle. Every one of these reads a style from `TextStyles2` (`title`, `body` or `caption`) into a local typed `TextStyleSpec`. The local is then passed to `MapSourceUtils.text` or `MapSourceUtils.annotatedText` as the style argument.

The locals are declared with a project-specific type rather than `androidx.compose.ui.text.TextStyle`. The related screens are being moved in step: an energy/range screen, a voice-wake settings screen and a battery screen each swap their `PageSpec` or `TextStyleSpec` locals for `TextStyle`. So the style constants are probably typed as, or becoming, Compose's `TextStyle`. This page should declare the same type. If it doesn't, it either carries an inconsistent type or fails to compile against the updated constants. Whether `MapSourceUtils.text` and `annotatedText` already take a `TextStyle` in that slot still needs a look. I expect they do, since the other screens pass the same kind of local to their own helpers.

The fix is narrow. I'll add the `androidx.compose.ui.text.TextStyle` import and retype each style local from `TextStyleSpec` to `TextStyle`. I'm keeping the locals rather than inlining `TextStyles2.title` and friends into the calls. Inlining would work, but keeping them keeps this change a pure type swap, matches how the other screens are handled, and keeps the read-then-call order. In generated-style composable code like this, I don't want to disturb that order. I won't touch the `int themeStability = AppTheme.stability` reads next to the style locals either. They don't feed the text calls, but removing them is a separate cleanup.

Both branches of the reset/subtitle conditional declare a local named `captionStyle` inside their own replace group. Retyping both leaves their scoping as it is. The reset label's colour still switches on `resetInProgress`, and the group keys stay unchanged, so each branch keeps its own group. The annotated title keeps its `Function1Holder(3)` argument and the trailing composer flags exactly as they are. Only the declared type of the style variable changes, and that type is not part of any changed flag or mask.

I also need to make sure nothing else in this file still names `TextStyleSpec`. Any leftover use in an unchanged spot would break once the constants change type. The energy screen still calls `PageSpec.copy` on a `TextStyle`, so helper signatures in that area are probably in flux across the project. This page doesn't copy styles, though. Its uses all go straight through from constant to text call, and I'll confirm that as I go.

The main check is that the module compiles with the new type and no stale references remain. Behaviourally, a test or screenshot comparison should show that the page heading, description, captions, trip titles, and the reset label versus subtitle branches render with the same styles and colours as before. That includes the reset label being tertiary-coloured while a reset is in progress and primary-coloured otherwise.